When a new user finishes the profile step after registering, there is no working way to give the card a photo. The avatar area on the complete-data screen should let the user choose a picture from the phone's gallery, crop it to a square, and have it uploaded. The finished card should then carry that image, stored and served as a JPEG even when the source file was a PNG. This matters because cards without a face are much less useful to the people who receive them. The whole flow should be covered by a test.

I'm starting from the registration flow the existing tests already drive. A user is registered, the session is set, `CompleteDataActivity` collects a name and then a company, and submitting lands on `AllTabActivity`. Nothing in that path puts an image on the card. I'll check `CompleteDataActivity` and its avatar view, but my expectation is that tapping `avatarView` does nothing useful yet, or at least nothing that reaches the server.

The flow I want has four steps. Tapping the avatar opens an `AlertDialog` offering a source, and its negative button means "gallery". That button fires an `Intent.ACTION_PICK`. When the pick comes back, the activity starts a crop intent and passes an `output` extra: a Uri to a file the cropper writes into. I'm choosing the output-file approach over reading the bitmap out of the returned `data` intent. Many croppers return no data, or only a thumbnail-sized one, so the activity has to read the cropped file from the Uri it chose and treat a null result intent as normal. That file goes in external storage, so the activity needs to check that storage is mounted before building the Uri. The test sets `Environment.MEDIA_MOUNTED` for this reason.

After cropping, the image has to be re-encoded as JPEG before upload. The test deliberately feeds in a PNG. Without re-encoding, the stored file would come back as PNG and the card image would be inconsistent with what the server expects. The upload probably runs off the main thread. It needs the session id from `SessionHolder`, and whatever reference the server returns must be kept so the final submit attaches it to the card. I still need to look at how the submit request is built and how the activity keeps state across the two `CompleteDataActivity` pages. The avatar is chosen on the first page, but the card is submitted from the second. The uploaded image reference has to be carried across, not dropped.

For edge cases: if the user cancels either the pick or the crop, nothing should be uploaded and the flow should carry on. A crop result with null data must not crash. The submit also shouldn't race ahead of an unfinished upload. In the test, `settle(1500)` waits for the upload, but in the app the reference should simply be attached whenever it is available.

The test pins the whole chain end to end. It checks that the gallery choice produces `ACTION_PICK`, that the crop intent carries a usable `output` Uri, and that a null crop result still works. It then checks that `CardDetails` for the session returns a `card.image.path`. Finally, fetching that path under `/uploadfiles/` must report `image/jpeg`, which proves the upload really happened and was converted from PNG.